In the surface content code, two remembered boolean flags are both named as if they held list state. These are `listStateHolder` and `listStateHolder2`. One drives the surface's focus border tint. The other decides whether the back arrow is drawn black or white. Anyone reading the border or icon logic has to trace each value back to `mutableStateOf(Boolean.FALSE, …)` to learn what it means. These two should be renamed after what they represent, with behaviour left exactly as it is. Related constructors and helpers elsewhere carry the same misleading parameter names and need the same cleanup.

At present, the focus branch of `SurfaceContent` takes a remembered `MutableState` out of the composer's slot and calls it `listStateHolder`. It is used in two places. It goes into `FocusStateLambda(16, …)`, which is remembered as the `onFocusChanged` callback. It is also read when picking the border colour: `ColorKt.Color(872415231)` when the flag is true, and `j4` otherwise. The back-button branch remembers a separate `mutableStateOf(Boolean.FALSE, …)` as `listStateHolder2`, and when it is true it picks `ComposeBridge.black()` over `white()` for the `ArrowBack` icon tint. Neither value has anything to do with a list. The names only make the comments harder to check.

I plan to rename the first to `surfaceFocused`, because the focus callback writes to it and the border reacts to it. I will rename the second to `backHighlighted`. It only controls the icon tint, and it is initialised to false. I considered pulling these reads into small helper functions. I decided against that: it would change the structure of the composable and risk the group start/end pairing, such as the `endReplaceGroup` that follows. A local rename touches no slot order, no remembered keys and no `$changed` masks.

I need to keep one point intact. The comments say the border flag must be one instance, shared by the colour read and the callback. Renaming the local in all three places keeps that true, because the captured value and the read value are still the same variable. Nothing else moves. The flag-mask comment about 6, 48 and 1820 still applies as written. The same misleading name also appears in parameters of `ProfileScreenKt.stepName`, `ComposeContentLambda`, `ItemContentRow`, `FocusStateHandler` and `ComposeCardRenderer`. I will rename those to match their roles as well: `step`, `firstState`/`secondState`, `rowShows`/`featured`, `focusFlag` and `backdrop`. None of those renames changes their field assignments.

Since this is purely a rename, behaviour should not change. A screenshot or UI test should pin that down. It should check that the border uses the unspecified tint on first show and the `Color(872415231)` tint after focus. It should also check that the back icon stays white while the flag is false. Whether anything ever sets `backHighlighted` to true is worth a separate look; I am not addressing it here.